The artist list item's view holder extends a base holder under the name ArtistItemViewHolder, while the recommended-artist item uses ArtistViewHolderBase for what appears to be the same base. Both should use the one shared base artist holder name so the item files agree and build against the same class.

Right now MyArtistItem.ArtistViewHolder imports unnamed.ArtistItemViewHolder and passes binding.root and the ArtistClickListener callback to it. Its init block attaches a click listener to actionButton, passing `this`, so the base holder probably implements the click interface. RecommendedArtistListItem is being moved onto unnamed.ArtistViewHolder. I point this file at the same class so both artist items share one base holder name. The constructor arguments and the init wiring stay the same, so only the supertype reference changes.

There is a catch. The nested class is also called ArtistViewHolder, and Kotlin resolves a nested class's supertype in the outer class's scope. The bare name may therefore bind to the nested class itself rather than the import, which would be a cyclic-inheritance error. The album item avoids this by importing its base under an alias. I still need to check how the compiler resolves the bare name here. If it binds to the nested class, an aliased import, as in the album item, is the fix for both artist files. A build, plus a test that a click on actionButton still reaches the ArtistClickListener, should confirm the base holder is wired correctly.